The workplace vehicles view model does not build. It declares dispatchers, datePickerApiManager and workplacesApiManager twice, once as private constructor properties and again as overrides with the same names. It also imports WorkplaceVehicleGroup from a package it no longer lives in. I want the class to compile and hand its injected dependencies to the base class.

WorkplaceVehiclesViewModel takes dispatchers, datePickerApiManager and workplacesApiManager as private vals. The class body then declares override vals with the same names, and their getters return this.dispatchers and so on. Kotlin rejects two properties with one name in a class as conflicting declarations. Even if it accepted them, each getter would resolve to itself. The import of WorkplaceVehicleGroup from the bare workplace package is also stale. The type now sits in app.workplace.vehicles2, so the import needs to point there.

The simplest fix is to mark those three constructor parameters as override val and delete the forwarding getters. Renaming the parameters and keeping the getters would also work, but it adds boilerplate and nothing else. settings and preferences keep their getters, because their backing parameters, server and secureDataSource, have different names and don't clash. Other users of WorkplaceVehicleGroup probably need the same import fix, which I still need to check. For tests, the file has to compile, and the base class should see the exact injected instances for all three properties.